The diagnose side reads its files from a local assets folder on the device, but nothing puts the app's bundled assets there. They need to be copied out, nested folders included, without overwriting files already present, so diagnosis finds what it needs.

Today FileUtils has helpers for reading and saving files but nothing that takes the APK's bundled assets out to the folder PathUtils.getAssetsPath(context) gives. I plan one public entry taking a Context and a private recursive walker over the AssetManager. AssetManager.list returns a non-empty array for a folder and an empty one for a file, so I recurse on names, joining with File.separator, and copy at the leaves. The root "" is never opened. I rely on the existing saveFile(InputStream, String). I still need to check that it creates missing parent folders and closes the stream, since nested assets land in subfolders. Building the target with new File(destDir, path) works whether or not getAssetsPath ends with a separator. PathUtils.getPath is changing to append one.

Existing files are kept rather than refreshed. Diagnose data on the device may be newer than what ships in the APK, and it also keeps repeated startups cheap. An empty asset folder looks like a file, so opening it fails. That IOException is caught and printed, like any other failure, and the walk of that branch just ends. The call site still has to be wired in, probably at startup. A test should check that nested assets arrive at the right relative paths and that a pre-existing file keeps its content.